The test backend's member data is split across separate tables (a users list and a profile map) that disagree, so screens built from one table show a different person than screens built from another. Members should each have a single consistent record keyed by id. The gallery award test should then expect the award's recipients, their qualifications and profile ids exactly as that consolidated data gives them.

Right now the award test on the home screen expects the first award's recipient line to read "Ravi Kumar, Meera Iyer". It expects the first row of the recipients dialog to be Ravi Kumar, with a qualification beginning "B.E. Mechanical Engineering and De", and a click on that row to open ProfilePage with id "102" and store "102" as alumid. Those values come from the old fixture layout. Once members are folded into one per-id record, which other tests already reach through AccountTest.user(...), the award's recipients become Meera Iyer and John Mathew. Meera is the activated member with id "103", and her qualification begins "M.A. Development Economics and Pub". The qualification text is probably clipped by the adapter, so I keep the expectation at that clipped length instead of the full degree.

I keep the test's structure and update only the expected values. The dialog still has two rows. The chapter stays "Bengaluru". The second row still raises the "This alumni has not activated the account, hence no profile to show" toast and starts no activity. The test should pin down the recipient ordering, the first row's name and qualification, and that both the intent extra and the stored alumid carry the same id. That confirms the dialog and the profile launch read from the same unified member record.